PhoneNumberFormatter has several duplicate aliases that each just forward to a canonical method. These are format(byte), toHexString(byte), convert(byte[]), hexCharsToBytes, convert(char[]) and format(String). The names say nothing about the output, and two of them hide hex encoding behind "format". The aliases should be dropped, and every caller should use the single, descriptively named conversion method.

In BtSessionManager, the four pedometer and sleep sync branches each fall back to PhoneNumberFormatter.format((byte) 0) when lastRef is empty. That overload only delegates to byteToHex, so the call names the real conversion poorly. The explanatory comment above the first branch repeats the same misleading name. Other files have the same problem. Health_BldoxyGen uses toHexString(byte) and hexCharsToBytes. NotiLService uses format(String). DevBt_Service uses both convert overloads. All of these are one-line forwards.

I am removing the aliases rather than keeping them as deprecated wrappers. Wrappers would leave two names for each operation, and overloads like convert(byte[]) against convert(char[]) are easy to mix up. Behaviour does not change, since each caller now reaches the same underlying method. The array form toHexString(byte[]) has its own null handling, so it stays. In this file I switch the four fallbacks to byteToHex and update the comment so it names the same method. Once the aliases are gone, any caller I miss will fail to compile. A test should check that the fallback payload for each of the four keys still equals byteToHex of zero, and that a non-empty lastRef is passed through unchanged.